The directory initialization routine tracks whether each folder was created using the flags success1 through success6. Anyone reading or maintaining it has to work out which flag belongs to which directory. The numbering does not even follow the order in which things are created, since the Log directory is created second but uses success6. The else comments ("!success 2", "!success 1") are just as opaque. The flags should carry names that say which directory they track. Behaviour, creation order and every printed message must stay exactly as they are now.

Right now the method builds a set of path strings and calls mkdir on mainDirectory. Only if that call returns true does it go on. It then creates the Log subdirectory, then the NotiziaBatch subdirectory, and only when NotiziaBatch was created does it create XSD_Schema, Cartella_Condivisa_TX and Cartella_Condivisa_RX. Each result lands in a boolean called success1 to success6, and each one drives a "creata" or "non creata" message.

The problem is purely readability. The numbers carry no meaning, and they are out of step with the code. success6 is the Log directory, yet it is assigned before success2. A reader checking that the right flag guards the right message has to keep cross-referencing. The trailing comments on the else branches only repeat the numbers, so they give no help either.

I'll rename each flag after the directory it tracks: successMainDirectory, successNotiziaBatch, successSchema, successTX, successRX and successLog. The names follow the existing path variables, such as subDirectorySchema and subDirectoryTX, so the pairing is visible at a glance. I'll also update the two else comments to the new names so they stay accurate.

I considered two other options. One is dropping the flags and testing mkdirs() directly inside the if. The other is pulling the repeated create-and-print pattern into a helper. Both would make for a broader restructuring than asked, and the nested condition on NotiziaBatch makes a helper less trivial. A rename keeps every control path identical and is easy to review. The flags after the first are also initialised to false and assigned exactly where they are now, so nothing about evaluation order shifts.

Because these are local variables, the rename only has to be consistent inside this method. I need to catch every read and every assignment, including the nested ifs for Schema, TX and RX. I should also check that no other part of the method further down reads the old names. The existing comments about mkdir returning false on a rerun, and about the child directories being skipped when NotiziaBatch already existed, still describe the code correctly, so I leave them alone. The success summary is still printed whenever the main directory was created, whatever happened to the subdirectories. That is existing behaviour, and I won't alter it here.

Since behaviour should not change, a test should pin down the observable output. With a fresh location, it should check that all six directories exist and that the printed lines match the current text in the current order. A second run, where mainDirectory already exists, should print only the "non creata" message with the hint about an existing folder. A case where NotiziaBatch already exists but the main directory does not is hard to arrange, because NotiziaBatch sits under it. Still, the first two cases are enough to confirm that the rename swapped no flag between branches.